The activity keeps a field with the generic name `textView`. It is rebound to the energy label of whichever pricing bottom sheet is currently open, and the pricing fetch writes the energy text into it. The name hides what the field is for and gets confused with the many other TextViews in this class. Give it a name that says it holds the energy label, with no change in behaviour.

Right now `textView` is a member of the activity. The dialog setup assigns it from `dialog.findViewById(R.id.energy)`, and the comment there already says it is shared and rebound for each sheet. After the package options are parsed, the pricing callback checks it for null and sets it to `getString(R.string.energy_venue)` concatenated with `energy`. When it is null, it logs "TextView is null". So the field's only job is to hold the energy label, but nothing in the name says so. I'll rename it to `energyView` and leave the type and the null check as they are. I also need to update the callback comment that names the field.

I'm not changing its scope. I'm not passing the view into `fetchPricingOptions` either, even though that would get rid of the shared mutable field. That would be a behavioural refactor, and this is only a naming cleanup. I'll leave the log tag and message alone too. I still need to grep the file for any other use of `textView` so that every reference gets renamed. Since the rename changes no behaviour, there isn't anything new for a test to pin down beyond the build compiling.